The gift dialog reads its restart image, copy text, GIF/background and link URL through role-config accessors that the updated config model no longer serves under those names. The data now arrives as the high-grade star image and code, the background image, and a plain URL. As a result the dialog shows nothing, or the wrong values. It should show the high-grade image, copy the high-grade code, use the background image, and open the configured URL. Related dialogs are being moved to the same fields.

Right now loadGiftData fills restartImageUrl, copyText and gifUrl from getRestartImageUrl, getCopyText and getGifUrl on the role config data. It reads tips from getTips. At click time, in stage 0 (code == 0), it fills linkUrl from getLinkUrl. The role config model has moved to new field names. These are star high/low grade image and code, a background image, and a url. So the old getters probably no longer match what the server fills in. The whole block sits in a catch-Throwable, so a missing value fails quietly. The dialog would just show blanks or do nothing.

The fix is to point each field at its new source. restartImageUrl takes getStarHeighGradeImg, copyText takes getStarHeighGradeCode, gifUrl takes getBgImg, and linkUrl takes getUrl. This matches how the sibling dialog maps its restart image and copy text: it uses the same high-grade pair for those, and getBgImg for its own background. That keeps the screens consistent. I'm keeping the other structure as is. linkUrl is still read lazily in the click handler rather than in loadGiftData. Tips is still read from getTips. The unrelated report calls stay in place. The Integer.valueOf parsing that the comment warns can throw on null or non-numeric text needs a separate look. Its input may also need to follow the new model.

Before building, I still need to confirm that the config data class really exposes these getters, because other files are changing with this one. A test should load a role config that has the high-grade image, code, bg image and url set. It should then check that the dialog's fields hold those values, and that a stage-0 click uses the new url.